The feed filter code identifies the post-type and status filter kinds by the bare numbers 1 and 2, repeated across the repository and presenters. A mismatch between places silently shows or stores the wrong filter. The kind ids should have one named definition that every caller shares.

In RepositoryFeed, the feed request builds its post-type and status parameters by calling model.getFilter with the literal kinds 1 and 2, and reads the stored values with cacheFeedFilter.getFilterValue(1) and (2). The same literals appear in PresenterFeedFilter, which builds the FilterListMeta objects, opens the lists and updates the view. They also appear in PresenterFeedFilterPopup for its CUSTOM_TYPE and CUSTOM_STATUS entries. A comment in PresenterFeedFilter already warns that changing one id without the other shows and stores the wrong filter. Nothing ties these numbers together except that warning and the people who read it.

I am referring to the named kinds on the model, FILTER_TYPE_POST and FILTER_TYPE_STATUS, in every one of these places. I am not adding separate local constants in each class, because that would still leave several copies that could drift apart. The values have to stay 1 and 2 so that stored filter values and request parameters do not change. The comments in the presenter that mention the literal ids probably need rewording too. A test should check that the repository request and the presenter's list metadata use the same kind for each filter, and that the stored value round-trips.